The request-graph classes carry opaque names (v60, a70, pj0), so code that builds request components, such as r70, is hard to read and maintain. Give them descriptive names so the purpose of each reference is clear. Behaviour must not change.

r70 is the request component built by the graph's d() method. It stores the parent graph as an a70 and the component that built it as a v60; its constructor names both those types and its javadoc names v60. Once the graph classes get descriptive names, a70 becoming RequestGraphParent, v60 becoming RequestGraphComponent and pj0 becoming RequestGraph, r70 must follow. Otherwise it no longer compiles. I change only the field types, the constructor parameter types and the javadoc reference. The field names parent and component stay, as do requestInfo, requestParams, rendererListener and the nk0 interface.

The same edit applies to j70, the sibling built by c(), and to the static accessor call sites inside the component. The old test class moves under the new name. Its existing construction of the graph is the check that the wiring still works. I still need to look for any other users of the old names across the project.